The callback classes behind the message service adapter are hard to read because their fields carry unclear names like `this$0`, `this$1` and `val$dialog`. That makes it difficult to see what each callback holds, such as the adapter, the progress dialog, the gateway or the payment row. The nested payment-token callback is the worst case, with chained lookups through those names.

The fields and constructor parameters should get plain, descriptive names. Behaviour must stay exactly the same.

The token callback keeps a reference to its enclosing payment callback. On success it builds a web URL with `section=gap_app` and puts the parsed token into a bundle under "X-Token". It opens that URL through the adapter's context, which it reaches as `this$1.this$0.context`. On both the success and failure paths it dismisses the payment callback's dialog when that dialog is non-null and showing. I am renaming the payment callback's fields to `adapter`, `dialog`, `gateway` and `payment`, so every access through `this$1` here breaks and has to follow. I am renaming its own field to `paymentCallback` and the lookups to `paymentCallback.adapter.context` and `paymentCallback.dialog`.

I could hand the dialog and context straight to the token callback instead. That would change its constructor and what the payment callback passes in, though, and I want a pure rename with no change in behaviour. The dismiss guard stays as it is, and it matters. The payment callback's failure path already dismisses the dialog before it issues the token request, so by the time this callback runs the dialog may no longer be showing. These fields are package-private, so other classes in the package may probably read the old names; I still need to search for them. Compiling the whole package is the main check. A test should confirm three things: a successful token response still opens the URL with the "X-Token" bundle, the dialog is dismissed on both paths, and a null dialog causes no crash.